Screens open the player card and other destinations in different ways. Some post events through one of several bus classes, and others call a FunRouter that is fetched in several ways. The line-up screen should open the player card through the app's single router, the same one every other screen uses. That way navigation behaves the same everywhere and there is one place to maintain it.

Today LineUpPresenter holds a FunRouter from the routing package and calls navigate with a PlayerParameters. The PlayerParameters carries the player id, a null team and model.getEventId(), which is -1 until the first game item arrives. LineUpComponent builds that router with EventBus2.from(activity). Elsewhere the same job goes through EventBus2.of, EventBus.from, getRouter or fromActivity. Those come from different packages (routing, navigation, router, events) and use different method names. That spread is the problem, and it makes player navigation hard to follow.

I am moving everything onto KhlRouter, obtained with KhlRouter.getInstance(activity). I am not keeping one of the existing bus variants, because each one carries its own semantics. The presenter's field and constructor parameter change type, and the call becomes openPlayer with the same parameters. The caller still passes model.getEventId() unchanged. LineUpComponent, the roster, top-players, statistics, calendar, feed, video, agreement, logout and update-dialog screens all switch as well. A test should check that onPlayerClick calls openPlayer with the player id, a null team and the model's event id.